The picture-picking helper used in the profile tests is private to ProfileTest, so other mine-module tests cannot simulate choosing an image. The feedback screen's picture grid, where pictures are added and deleted and their count is submitted, has no coverage. The helper should be shared across the mine tests so a feedback test can pick pictures the same way the profile tests do.

Today ProfileTest defines a private extension, Activity.pickPicture(). It writes a small file named pick.png into the application cache directory and takes the next activity the screen started for a result. It answers that request with RESULT_OK and an Intent whose data is the file's Uri, then calls idle(). Because the helper is private, FeedbackTest cannot reach it. Copying it into FeedbackTest would create a second version that could drift from the first. Both tests already extend MineTestBase, so the natural home is a public member extension there. Subclasses can then call add.pickPicture() unchanged.

Moving it means MineTestBase picks up the imports it needs: Activity, Intent, Uri, File, RuntimeEnvironment and shadowOf. In ProfileTest the imports of Activity, Uri, File, RuntimeEnvironment and shadowOf become unused and should go, while Intent and ShadowDialog stay. Existing pickPicture calls in ProfileTest should keep working through inheritance, though that is worth confirming. One edge case: the helper reuses the same file name each time, so picking twice gives the same file, which is fine for counting grid cells. The feedback test should pin down three things. Two picks yield three cells, the trailing one presumably being the add tile. Deleting a picture leaves two. Exactly one image reaches the server.